In the endless mode (mode 0) of the pager list adapter, a short item list causes trouble. When the pager builds pages that map onto the same view, it can crash because the view already has a parent. Swiping can also leave the visible page blank after a neighbouring copy is torn down. The endless pager should work without crashing or blank pages, even with only one or two items.

In mode 0 the count looks endless, and each position maps to `items.get(position % items.size())`. `instantiateItem` adds that view straight to the container. When the list is short, the pager keeps several adjacent positions alive, and two of them can resolve to the same View. Calling `addView` on a view that already has a parent probably throws. And `destroyItem` always removes the object it is given. So tearing down an old position that shares a view with the current page pulls the current page's view out, and that page goes blank. Creating a new View per position is not possible here, because the adapter only holds ready-made views. I keep returning the view itself as the key and make the two calls tolerant of sharing.

In `instantiateItem` I detach the view from whatever parent it has before adding it. I also record, in a map from view to Integer, the position it was last shown at. In `destroyItem` I remove the view only if the map has no entry for it or the recorded position equals the one being destroyed, and I clear the entry then. A stale destroy for a position the view has since moved away from becomes a no-op. The default mode keeps its current behaviour. A test should use mode 0 with one and with two items and page back and forth. It should check that no exception is thrown, and that the view for the current position stays attached after neighbours are destroyed.